In the main screen, the fingerprint-change handler posts a data-sync event whose type is never set, so which branch of the event handler runs depends silently on the event's default. The event should carry its type explicitly. The helper tasks and request callbacks used by the main screen also have vague names that hide what they do, and should be renamed to say what they do.

When no user name is stored, the main activity schedules MainRefreshTask after 500 ms, which fetches user info. It always schedules AliasSetTask after 1000 ms to set the push alias. fetchUserInfo posts to "/app/user" with a UserInfoCallback. None of these names says what the class does, so I'm renaming them to FetchUserInfoTask, SetAliasTask and UserInfoRequestCallback. The same cleanup is going on in other screens, such as the preset, sign-image and device-logout callbacks, and every constructor call and class declaration has to move together.

The real behavioural point is the fingerprint-invalidated path. It clears the PIN password, saves the user, warns, and then posts a bare DataSynEvent. Whichever onMessageEvent branch runs depends on the event's default type, which is fragile. I'll build the event and call setType(1) before posting. I still need to check that type 1 is the branch the fingerprint case should take, and whether the old default differed. A test should pin down that the event posted after a fingerprint change has type 1 and triggers the intended handler branch. The renamed tasks should still fire at 500 ms and 1000 ms.